The goods spec selector dialog calls library methods by short, unclear names, such as `.a(...)` and `.c(Schedulers.b())` on its request chains and `EventBus.getDefault().d(...)` for the confirmation event. These do not read as the public RxJava or EventBus API, so the code is hard to follow and probably does not build against the libraries. The dialog should use the libraries' standard, readable calls and keep its current behaviour.

Right now the confirm button's handler picks `goodsId` or `secondaryGoodsId` based on `useGoodsId`. It builds a `GoodsSpecData` with the joined specs, the quantity and `imgGoods`, hands it to EventBus through `.d(...)`, and then dismisses the dialog. The two market requests, `getGoodsSpec` and `getSpecPrice`, chain `.a(AndroidSchedulers.mainThread())` and then `.c(Schedulers.b())` before subscribing with `ObserverHandleError`. I read that as "deliver results on the main thread, run the network call on a background scheduler," and `b()` is most plausibly the IO scheduler for a network request. So the right mapping is `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `post(...)`.

I rename the calls in place rather than wrapping them in a helper. The other files need the same treatment: `register` in `MyPayActivity`, the SmartRefresh listener and `finishRefresh` calls, the `payPassword` service method, and the fully qualified scheduler calls. Keeping the same pattern everywhere keeps things consistent. Placing `subscribeOn` after `observeOn` is harmless, because `subscribeOn` applies upstream wherever it sits, and I keep the existing order. Nothing about which id is sent or what the event carries changes. Checks should confirm that the project compiles, that the `GoodsSpecData` event still reaches subscribers on confirm, and that the spec and price responses update the dialog on the main thread.